The player writes its native log into a directory built from fixed fields on Logger. That directory does not follow the one the log plugin sets when it attaches. After the base directory changes, the player log and the xlog files end up in different places. The player's log should land in the same directory the logger is told to use. The test should show that the log file really sits there.

Today PlayerController2 builds its path from Logger.logDir plus Logger.logFileName. logDir is a static initialised once from logPath and logSubPath. LogDispatcher.setBaseDir moves the xlog writer (LogFlusher.dir and XLogWrapper.baseDir) but never touches those fields. So once the plugin sets a base dir, the player keeps writing to a stale location. Recomputing logDir inside setBaseDir would work, but it keeps a second copy of the same fact. Instead I'll drop logDir and logFileName. setBaseDir will also assign Logger.logPath, so Logger.getFilePath() names the same directory. The player will ask Logger.getFilePath() and LogDispatcher.getLogFileName() at init time. Other users of the removed fields probably need checking.

In LoggerTest, the info/debug test currently reads Logger.getLogFilePath() without ever setting a base dir. I'll first call setBaseDir with the Robolectric app's files dir, as the plugin does. Then I'll assert that the canonical log file path starts with the canonical getFilePath() plus a separator, so the file is proven to lie inside that directory and not merely share a prefix.